The data-binding classes in this module have parameter names that say nothing about their role, such as `obj`, `view`, `i`, `editText`, `viewGroup` and `attachToParent`. Some also differ from the fields they fill, like `titleTextView` feeding `titleText`. Readers have to map each argument to its field and to the framework's binding-component, root and local-field-count slots by position, which slows review and invites mistakes. The constructor and the `inflate`/`bind` overloads of the writing-book-detail binding, along with its sibling bindings, should use parameter names that match their fields and the standard inflater conventions. Behaviour and signatures must not change.

Today the abstract constructor of `ActivityWritingBookDetailBinding` takes `obj`, `view` and `i` and hands them to the superclass. It then takes nine view arguments and keeps six of them in fields. Those six are `etSearchWord`, `imageView`, `recyclerView`, `titleBar`, `titleText` and `subtitleText`. `roundFrameLayout`, `childView` and `statusBarView` are accepted but not stored, which the Javadoc already says. The static `inflate` and `bind` overloads pass through `layoutInflater`, `viewGroup`, `attachToParent` and `obj` to `ViewDataBinding.inflateInternal`, `ViewDataBinding.bind` and `DataBindingUtil.getDefaultComponent()`.

Nothing here is broken at runtime. The trouble is that the names hide meaning. `obj` is really the binding component, `i` is the local field count, and `editText` is just the type of what becomes `etSearchWord`. Worst are `titleTextView` and `subtitleTextView`, which fill `titleText` and `subtitleText`. With two parameters of the same type, `BoldTextView`, a reader can only check that the order is right by counting positions against whatever subclass calls this constructor.

My approach is to rename only, in the style the sibling bindings are moving to. The superclass slots become `_bindingComponent`, `_root` and `_localFieldCount`. Each stored view parameter takes the name of its field, so every assignment reads `this.x = x`. In the static methods I use `inflater`, `root`, `attachToRoot` and `component`, matching `LayoutInflater`'s own vocabulary. I considered also dropping the three unused constructor parameters, or reordering them. I'm rejecting that because any subclass calling this constructor depends on the exact positional signature, and the Javadoc explicitly describes nine views with six kept. Java overload resolution ignores parameter names, so a pure rename keeps every caller compiling and behaving the same. Changing arity would not.

A few details need care. With a parameter now named `etSearchWord`, matching the field, the assignment must keep the `this.` qualifier, or it would assign the parameter to itself. The same goes for every other same-named pair. `this.` is already used throughout, so that stays. `recyclerView` already shares its field's name, so it is unaffected. The unstored parameters keep descriptive names, which is fine. The comment in the no-parent `inflate` overload still holds: it passes `null` and `false` directly, so nothing about attaching changes there.

The same treatment applies to the other binding classes touched alongside this one. They are `ActivityHskExamMakeSentencesBinding`, `QuestionContinuousPairingBinding` and `TeachingMaterialDetailBinding`, plus probably more in the module. In `QuestionContinuousPairingBinding` the inline comment refers to `z2` and `viewGroup`, so it has to be reworded to `attachToRoot` and `root`, or it goes stale. In `TeachingMaterialDetailBinding` the constructor parameter `recyclerView2` becomes `recyclerView`. That is safe only because the assignment there is also `this.`-qualified. I'll check each file's comments for references to old parameter names.

For verification, the main point is that nothing observable moves. The module should compile with no changes to callers or subclasses. A small test could build a binding through a concrete subclass with distinct view instances in each slot. It would assert that `titleText` and `subtitleText` receive the eighth and ninth views respectively, and that `etSearchWord` and `imageView` get theirs. That pins the positional contract the rename is meant to make clearer.